CloseClickListener still wraps the placement request in AnalyticsSink.PlacementContext before logging the flow-started event. The other click listeners pass an AllLayersData for the same request. The close button should log its flow event with the same payload type, so that analytics from every click path stay consistent.

Today onDebouncedClick in CloseClickListener builds an execution context and wraps binder.placementRequest in AnalyticsSink.PlacementContext. It passes that to navigator.logFlowStarted along with binder.pageContainerUuid, and only then goes on to the flagged action. The sibling listeners for buy and SKU select are being moved to AnalyticsSink.AllLayersData, built from the same placementRequest, and return-to-app already uses it. That leaves the close path as the odd one out. If the navigator's logging methods expect AllLayersData, it probably no longer compiles as it is.

The fix is to build an AllLayersData from binder.placementRequest and hand it to logFlowStarted, matching the other listeners. I keep the ordering the existing comment describes: the flow event is logged before the reason is set and the action runs. I still need to check that logFlowStarted accepts AllLayersData, and whether PlacementContext has any remaining callers before it can go. A test should check that a close click logs the flow start once, with an AllLayersData for the binder's placement request and its pageContainerUuid, before the action executes.